The statistics record model is called StatisticsBean2, even though there is no second variant that the suffix would distinguish it from. The odd name leaks into every public signature that handles records: the uploader's add method, the cache DAO interface, the buffer and the repository. Callers have to type and import a name that looks like a leftover. I want the model to be called StatisticsBean everywhere, including imports, generics, signatures and comments, with no change in how records are queued, cached, deduplicated or uploaded. One clear name makes the SDK easier to read and to integrate.

Right now the uploader keeps an in-memory List<StatisticsBean2> of queued events. At construction it reloads the cached rows from CacheDao.getAll. Its add method uses events.contains to skip duplicates before queuing and storing a record. flush copies the queue into a batch, clears the queue, posts the batch as JSON built from each record's getContent, and on success deletes every batched record by getMd5Key. StatisticsBuffer mirrors the same flow against StatisticsRepository. The SQLite DAO and repository convert cursors into the bean and back. The only problem is the type name, not the behaviour.

Java has no type alias. So the cheap alternative, a StatisticsBean that extends StatisticsBean2 or the other way round, would leave two names in circulation. It would also make the generic lists awkward, because a List<StatisticsBean2> is not a List<StatisticsBean>. A straight rename across every user is cleaner. The model class in the model package probably has to be renamed alongside, so that the new import resolves. CacheDao, SqliteCacheDao, StatisticsRepository, SqliteStatisticsRepository and StatisticsBuffer all have to move together, because their signatures share the type. I also update the comments that mention the old name, so the note that deduplication relies on StatisticsBean equality stays accurate. Any other caller of the old name, such as the code that builds records or the tests, still needs a look, since it will stop compiling.

Nothing about the logic should shift. The 100000-row check, the copy-then-clear batching and the delete-by-md5Key on success all stay exactly as they are. The equality that contains depends on must be carried over unchanged. If the model overrides equals, that override has to survive the rename. A test should confirm the project builds with no remaining reference to StatisticsBean2. It should also check that a record added twice is queued once, that a stored record comes back from getAll with its md5Key and content intact, and that a successful flush removes the batched keys from the store.